The list row binders in the app are hard to read and maintain. Each binder overrides the same two hooks of the shared list component, but under different names: handleAction, handleClick, onChildClick, bindSubView and onItemClicked for taps, and bind, bindItem and bindData for binding. The image-loading and sticker helpers are called through unclear names such as `.h()` or the overloaded `setSticker`. I want every binder, the purchase item row included, to use one consistent and descriptive set of names. Row behaviour must not change: the same clicks, stickers, thumbnails and accessibility text.

The purchase item binder extends DefaultListComponent and overrides two hooks. One is a click handler, currently called handleAction, which switches on the clicked view id; for R.id.checkable_layout it calls listener.onTrackClickAt. The other is bindItem, which is marked @CallSuper. It loads the thumbnail through MusicGlide with load, `.h()` and into. It then picks a sticker according to the tab type and sets the accessibility description. Taken alone, nothing here is broken. The trouble is the project as a whole: sibling binders override what is probably the same base hooks under half a dozen different names. Calls like `.h()`, `.a(...)` and `.b(...)` on the Glide builder say nothing about what they do.

I want the hook names to be the same everywhere, so I am settling on onItemClick for the click hook and onBindAt for the bind hook. The base class declaration probably has to carry those names too, and I still need to check it and every other subclass. Because the methods use @Override, the compiler will flag any binder that falls out of step. The sticker helpers need the same treatment. setSticker is overloaded: one form takes a StickerType and another takes a Track plus a flag. That overload hides which path a call site uses, so I am splitting it into setStickerType and setStickerForTrack. setStickerWithText becomes setStickerText. On the Glide side, `.h()` becomes thumbnailOptions(), and the single-letter `.a`/`.b` calls elsewhere become load, placeholder, into and roundedOptions. AccessibilityDescriptions.setContentDescription becomes setItemDescription, so that it reads differently from the platform View method of the same name.

I am doing this by renaming rather than by adding forwarding aliases beside the old names. Aliases would leave two spellings alive and invite new code to keep using the old ones. The hooks are overrides, so an alias on the base class would not even be called unless the dispatch changed too.

The sticker logic must come through unchanged. In the rent path, a negative Time.compare(expireDate, now) means EXPIRED; otherwise the row gets RENT_USABLE_PERIOD with the short-formatted date; and when there is no expiry date the row is EXPIRED. In the purchase path, a live right or an empty expiry date leads to HQS, then MUSIC_PLUG, then UNDEFINED. A dead right with a date gives EXPIRED if the date has passed and UNDEFINED if not. The ML tab stays MUSICIAN_LEAGUE. All I touch is the helper name at each call site.

PurchaseLabelViewBinder overrides the bind hook and calls super first, because the base sets the shared stickers and texts. Its override and its super call both have to move to onBindAt. If either one is missed, the build fails. The @CallSuper annotation stays on the purchase binder's onBindAt so that this contract is still enforced. Other binders, such as the cart, album, artist, downloaded and my-album binders, need the same renames at the same time. The StickerUtils, MusicGlide and AccessibilityDescriptions declarations need them too. A leftover caller anywhere will fail to compile, which is the check I want.

For tests, I want binding to pin the sticker type for each branch: expired and unexpired rentals, a missing expiry date, HQS, plug album, and a dead right with both past and future dates. I also want a tap on the checkable layout to still reach onTrackClickAt with the right position, and the label subclass to still show the base stickers along with its date text.